The database-file wipe loop over DB_DIR is copy-pasted into the shared test setup, into ActMainTest and into DBMTest (twice there). Tests that need a fresh database should all reset it the same way, from one place, so that the cleanup logic cannot drift between copies.

Right now the setup method in AppTestBase lists every file in DB_DIR and deletes each one, then gets the DBM instance and calls initDM("test"). ActMainTest's startCreatesTableAndLaunchesMainScreenWithTitleFooterAndBanner repeats that same loop before calling app.onCreate(). DBMTest's failuresReturnTheirCodeAndAnEmptyList repeats it too: once to empty the directory before checking the failure codes, and once again just before asserting that dir.delete() succeeds. I plan to move the loop into a static helper on AppTestBase, deleteDatabaseFiles, and have the setup and all three call sites use it.

With the helper in the base class, ActMainTest no longer needs its java.io.File import, so that import goes. DBMTest still builds a File for DB_DIR to call dir.delete(), so it keeps its own. The helper has the same behaviour as the loop: if listFiles() returns null because the directory is missing, it still throws. The existing tests already cover the wipe, so there is nothing new to assert. They should keep passing with the same results.